When reporting through the open "bang bang" screen, two things go wrong. First, cancelling the camera still makes the screen go looking for the fixed DCIM photo file as if a picture had been taken. Second, if one attachment fails to upload, the report is still sent without it and the user never hears. Instead, a cancelled capture should be ignored, and a failed upload should stop the submission and tell the user it did not go through.

In onActivityResult, request code 11 goes straight to building a File from Environment and UrlAddr.tupianming. It never checks resultCode, so a cancelled camera is treated like a success. Since the camera writes to a fixed file name, this probably picks up a stale or missing photo. I'll skip that branch unless resultCode is RESULT_OK. In the submit loop over arrlist, each PostFile.post call sits in a try with many catch blocks that only print the stack trace, and the loop carries on. The comment there even says a failed attachment is left out and the report is still sent with the rest. That quietly drops evidence the user chose to attach.

I could collect the failures and still send, or throw out of the loop. Instead I'll keep the existing catches and set a local flag, uploaded, only once the path has been appended. If the flag is still false after the try, I send message -1 to myHandler, reset isCommiting so the user can retry, and return before the report goes out. The comment needs to match. Someone should check that myHandler handles -1 with a user-visible message and clears whatever message 0 started. A test should check that an exception on any one attachment means no report is sent and isCommiting goes back to false.